The fragment-backed tab base class `vbv3` no longer compiles: its parent tab class and two of its imported helpers are now under different names and packages. The class should build again and keep behaving exactly as before, still extending the shared navigation tab base.

Today `vbv3` extends `sflwjnmikn3` from `com.alipay.sdk.m.adapter` and imports `bgbxtkxtyv0` from `com.alipay.sdk.m.reward` and `kdbeleqo2` from `com.alipay.sdk.m.ads`. The shared nav tab base is now `AbstractNavTab` in the same adapter package, holding `init`, the image preloading and `isShowing`. `bgbxtkxtyv0` and `kdbeleqo2` have kept their names but now sit under `com.alipay.sdk.m.g` and `com.alipay.sdk.m.h0`. So the stale import paths and the old superclass name break the build. The cleanest fix is to point the imports and the `extends` clause at the current locations. Adding aliases or wrappers under the old names would only keep dead paths alive.

The fields `fragment` and `tag` and the class body stay as they are. I still need to check that `AbstractNavTab` keeps the abstract methods `vbv3` overrides, now that it implements `hkhiiegjg7`. Other subclasses of the old base probably need the same fix. A compile of the module, plus a check that a fragment tab still initialises and shows, should confirm nothing changed in behaviour.